When the game is paused, the canvas thread busy-spins and burns a full CPU core until play resumes. A pause should leave the game idle, using almost no CPU, and resuming should still let the cars move on as before.

In the canvas's run loop, when pause is true the thread drops into a bare while (pause) {} loop. It doesn't sleep or yield, so it spins at full speed for as long as the game is paused. The doc comment even says so, that the thread "spins without sleeping or repainting". The fix is to sleep inside that inner loop, for the same 20 ms the main loop already sleeps per tick. That keeps the pause check the same and doesn't repaint while paused. Using wait/notify would add locking around pause for little gain, and 20 ms of delay on resume is not noticeable. The existing catch of InterruptedException already covers the new sleep, and I'll update the comment to match.

The pause test already checks that the rival car stops moving and then moves again after resume. I'll also record the thread CPU time of c.thr before the 200 ms paused window and assert that it grows by less than 50 ms of CPU time. That pins the busy-wait down directly, because a spinning thread would use close to the whole window.